ConversationFragment talks to RxJava and EventBus through calls whose names are unclear: a(), b(), c(), k() and d(). The readable chains elsewhere in the same file use subscribeOn, observeOn and subscribe. The id helpers it uses for stripping and building env-prefixed chat ids also come from a class the project no longer relies on for them. The screen should read and build against the standard library API and the current home of those helpers. Behaviour must not change, so the screen stays maintainable and consistent with the other conversation screens.

Today the fragment mixes two styles. loadRecordList already builds its Retrofit chain with subscribeOn and observeOn and subscribes with a Consumer. But it then puts that Schedulers call next to Schedulers.b() and hands the result to disposables.a(). The unread-count chain in onEmailReady is written entirely as .c(...).a(...).k(...). EventBus events go out through getDefault().d(...), and onDestroy tears things down with disposables.a(). None of these names says what it does. From where each one sits I read them as add, io, subscribeOn, observeOn, subscribe, post and, for the no-argument form on CompositeDisposable, clear.

The need is plain consistency with the real library API. The other conversation screen and the goods dialog get the same treatment, so I want this fragment to match them call for call. I will spell each call out by its public name and change nothing about ordering or threading. Work subscribes on the io scheduler and observes on the Android main thread, exactly as the readable parts of loadRecordList already do.

Teardown is the one call where I have to choose a meaning. CompositeDisposable has both clear() and dispose(). I am going with clear(), which matches the companion activity's onDestroy. Behaviour at onDestroy is the same either way: every pending subscription is cancelled. The null guard stays, because the comment says disposables can still be null if neither the lazy load nor onEmailReady has run. onEmailReady keeps its own lazy creation, since onResume can reach it before the lazy load. onEmailListChangedEvent still calls add without a null check, and that needs a look separately rather than being folded into this rename.

The env-prefix helpers move to AppConstants. That means stripEnvPrefix, used when opening ChatActivity and when deleting a record, and buildEnvKey, used on reconnect. The import swaps accordingly. Before relying on AppConstants I have to confirm it really exposes both methods with the same signatures and the same prefix rules. The delete path depends on the stripped id lining up with what ChatRecordManager stored, while the conversation cache is still keyed by the raw target id. If the new helpers differed even slightly, deletes would silently miss. Other callers of the old helper class probably need the same switch, so I will search for them.

The other files shown move in the same direction: fully qualified reactivex types replacing short ones, a Glide RequestOptions call, and renamed presenter and inventory methods. I will not touch those from here. I only need this file to compile against the same API they now use.

A test should pin down a few things. onDestroy cancels the subscriptions it holds and is harmless when disposables is still null. The unread count from countUnread reaches setMessageCount on the main thread. onEmailReady still posts a RoomBean, and the resume path still posts an ItemSelectionBean before reloading the record list. For the helpers, a round trip is enough: an id built with buildEnvKey and then passed through stripEnvPrefix should give back the plain user id. Deleting a conversation should remove the local record under the stripped id and the cache entry under the raw target id.